The translate coroutine in TextDetailsActivity is started through `A_2.n(scope, null, block, 3)`, an unclearly named helper taking an opaque trailing flag. It should start through the standard kotlinx coroutine launch API with explicit context and start mode. Behaviour stays the same, and readers can see how the coroutine starts.

Today, when `NetworkChecker.isOnline(this)` is true, TextDetailsActivity calls `A_2.n` with the activity's lifecycle scope, a null second argument, a lambda that runs `textDetailsTranslateCoroutine` with the three text views and the progress bar, and the integer 3. Offline, only a toast appears. The null and the 3 read like the defaulted-parameter form of `launch`, with default context and default start. The cleaner fix is to call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep `t7.A_2` and only comment it, but that would leave the meaning hidden.

The same switch is being made in LearnAlphabetActivity, AITextChatTranslateActivity and MyApplication, so I'm keeping the call shape consistent with those. The imports change from `t7.A_2` to the three kotlinx/kotlin ones. The lambda and the online/offline branching stay as they are. A test should check that online it still runs the translate coroutine in the lifecycle scope, and offline it shows only the toast.